The help screen's navigation controls (previous page, next page and the final "start" control) are plain icons with no text. Users can't always tell what each one does, and the "next" and "start" controls sit in the same spot, so it is unclear which action applies. Each control should show a short Chinese label on top of its existing artwork: 上一页, 下一页 and 开始. The current images, sizes and positions should stay, and tapping should still page through the help or leave it.

Right now HelpActivity builds its three controls, btnLast, btnNext and btnOver, through addButton. That helper creates an ImageView, sets the drawable with setImageResource, registers the activity as click listener, and places it in the AbsoluteLayout at a square of size pixels (48dp) at the given x and y. An ImageView has no way to show a caption, so the fix is to change the widget type and not the drawables. I plan to make the controls Buttons, draw the existing help_last, help_next and help_over images with setBackgroundResource, and pass a label string into addButton that it applies with setText. Editing the drawables to bake in the text would also work, but a text label is easier to change later. It also keeps the artwork reusable.

The field declarations change from ImageView to Button. Any other code that references these fields (onClick, showButtons) probably only uses View methods such as setVisibility or identity comparison, so it should keep compiling. I still need to check that. Each call site gets its label: 上一页 for previous, 下一页 for next, 开始 for over.

The main risk is fit. The button is still a 48dp square, and the default Button text size and padding may clip or wrap two- or three-character Chinese labels. I am setting the text size to 12 to reduce that. The default Button background is also replaced by the image, so the normal pressed-state feedback is lost unless the drawables provide it. A test should confirm that each control shows its label, that clicks still reach onClick and flip pages, and that showButtons still toggles next and over correctly on the last page.